The bottom-tab setup in MainActivity and the statistics callback use vague or misleading local names. The publish and mine pages are held as tempPage and minerPage. The two icon lists are list and list2, so nothing says which holds the selected icons. The HTTP success callback's parameters are s and message. The search handlers in MainFragment call the box text demand. Readers have to trace each use to learn what a variable holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The tab setup in MainActivity builds three fragments through ARouter. They are the home page, "/order/publishFragment" and "/user/mineFragment". They are added to fragments in that order, and that order fixes positions 0, 1 and 2. The names for the second and third are tempPage and minerPage. Neither fits what they hold: the second is the publish page, and "miner" is probably a slip for "mine". I'll rename them publishPage and minePage to match the route paths and the titles "发布" and "我的". postPage stays as is. It already reads well enough next to the home-page route.

The icon lists are the bigger readability problem. list holds the unclick mipmaps and goes to setImageList. list2 holds the click mipmaps and goes to setImageOnSelectList. A reader only learns which is which from the comments or the setter calls. Naming them imageList and selectedImageList mirrors the setters, so the pairing is obvious where they are passed. I'm keeping the existing comments about indexing by page, since the order constraint is still real. These lists are still indexed like fragments and titles.

In the statistics request, MyHttpCallBack.onSuccess receives (String s, String message). The first argument is the body handed to GsonUtil.fromJson2 to make a MarketInfoMode. Calling it result says that. The second parameter is unused here, and I can't be sure from this method alone what it carries. Calling it message suggests a meaning I haven't checked against the callback's definition, so I'll use the neutral extra instead. Parameter names in an overriding method are local, so renaming them can't affect dispatch. The rest of the method keeps its order: the timestamp is taken before parsing, and onComplete is called only on a non-null parse.

The same kind of cleanup belongs in MainFragment. Both search paths read the trimmed searchEdit text into a local called demand and pass it to marketFragment.loadOrderDemands. The value is the search box contents, not a demand object, so searchText is clearer. Both places change together so the two code paths stay identical.

The alternative would be to pull the icon lists or the search-text read into helpers. That reshapes the code for no behavioural gain. It also widens a change that should be trivially reviewable, so I'm limiting this to local renames. Nothing outside these methods refers to these names, being locals and parameters. So no other files should need edits. I should still confirm that no field shadows the new names in either class. A field called imageList or searchText would silently change what an unqualified reference means.

A test has little new to pin, since behaviour is unchanged. Still, it's worth checking that the bottom menu still shows the unselected icon on inactive tabs and the selected icon on the active one, in page order. The statistics callback should still set lastInfoTime and parse the body. A search should still reset to page 1 and pass the trimmed text, with an empty box passing an empty string. A clean compile plus a quick manual tab and search check should cover it.